The zone temperature screen no longer builds. The spinner adapter has moved to a new package, the layout enum it compares against has been merged into the adjustment-option enum, and facility roles are now a bit-flag set whose permission names differ from the ones this screen uses. The sensor-type check and the hold-duration parser have also been renamed. The screen should compile against these types again and behave as before: the same users can adjust set points, see the override controls, and get the extra set-point limits. Any mistake here wrongly grants or hides thermostat controls.

Today ZoneTemperatureFragment imports EnumSpinnerAdapter from the old adapter package and LayoutType from model. It gates everything on three role constants: FacilityRole.Administrator, FacilityRole.HoldOverride and FacilityRole.SetPoints. It calls zoneSettings.sensorType.isSensorActive() and builds the override duration with DimmerHoldDuration.fromCode. None of these still line up with the reworked model. FacilityRole is now a BitFlagBase subclass with upper-case permission constants that each map to one server permission bit. The adapter lives under app.adapters, which is the same move ZoneSecurityFragment is getting. The fix is to follow those renames here and keep the logic unchanged.

The role mapping needs the most care, because a wrong choice quietly changes who can edit temperatures. Administrator clearly becomes ADMINISTRATOR, which is the HasFullControl bit. SetPoints corresponds to the permission for adjusting temperatures, which is OVERRIDE_SETPOINTS (CanAdjustTemps). HoldOverride has no one-to-one counterpart. The closest bit is EDIT_SCHEDULES (CanUpdateSchedule), since a hold override is a temporary change to the schedule. I'll use that in all three places: canAdjustSetPoints, the hideOverrideControls expression and the globalSetPoint condition. That keeps the expressions structurally identical. The nearby comments still mention HoldOverride and SetPoints by their old names, so they probably deserve a look.

I considered leaving old-style aliases on FacilityRole so this file wouldn't have to change. But the new class describes itself as a bitmask mirroring the server's flags, and aliases would keep two vocabularies for the same bits alive. Updating the call sites is cleaner. The fragment only reads roles through hasRole and hasAnyRole. It never calls setFlag, so the class's warning that setFlag mutates shared constant instances doesn't affect this code.

For the layout check, the Absolute case now compares zoneSettings.layout against AdjustmentOption.Absolute. ZoneSecurityFragment already uses AdjustmentOption for the Bounded case, so both screens will share one enum. The field type on ZoneSettings has to agree, and I still need to confirm that. The sensor check becomes isUnlocked(), still negated inside globalSetPoint. I need to confirm that this method means the same thing the old name did, or the extra limits would apply to the opposite set of zones. Likewise DimmerHoldDuration.fromSchedule replaces fromCode on zoneSettings.unitSystem. It should map the stored value to the same durations.

Other files move in step. ZoneSecurityFragment switches to the new adapter package and to getView()/getActivity(). ZoneSettingsActivity renames fields while loading from the cursor: holdType is now filled from column 9, and endMinute and maxValue from columns 20 and 21. That matters here, because this fragment reads holdType for occupancy and endMinute and maxValue as slider limits. Anything else still referencing the old role names or LayoutType will need the same treatment.

Tests should lock down the permission matrix built from FacilityRole.fromCode bitmasks. ADMINISTRATOR alone should allow set-point adjustment and show the override controls, given vacant hold and occupied status. EDIT_SCHEDULES plus OVERRIDE_SETPOINTS should do the same. Either one alone should not show them. OVERRIDE_SETPOINTS without ADMINISTRATOR or EDIT_SCHEDULES, on a zone whose sensor is not unlocked, should turn on the globalSetPoint limits. The sliders should be enabled for ADMINISTRATOR or OVERRIDE_SETPOINTS alone. An empty set from fromCode(null) should enable nothing.